The rewarded-ad loading code in AdsActivity spells out the full Google package path every time it calls the rewarded ad loader, in all three slots (hi, mid and the regular slot that is split randomly with ironSource). This makes the code noisy and inconsistent. It should read cleanly with the short class name, while loading exactly the same ads as before.

Today each of the three loaders checks whether its slot (admobRewardedHi, admobRewardedMid, admobRewarded) is null, builds an AdRequest, and calls com.google.android.gms.ads.rewarded.RewardedAd.load with the matching unit id from document_divide and a RewardedAdLoadCallback. The callback type and AdRequest are already written by their short names, so the long form on the load call stands out. This belongs with a small readability pass, alongside similar tidying elsewhere such as using Context.MODE_PRIVATE instead of 0 and reusing an existing preferences handle. I want the plain RewardedAd.load in all three places, with no change in behaviour.

Using the short name only works if RewardedAd resolves to the Google class. I still need to check the imports. If the import is missing, I must add it. If another class named RewardedAd is in scope, for example from an ad SDK that TTAdsActivity or the ironSource side uses, that would break the build or pick the wrong type. That is probably why the long form was there in the first place. If such a clash exists, I would keep the qualified form rather than rename the other import. A compile check covers most of the risk. Beyond that, a test should confirm that each slot still loads with its own unit id (hi, mid, regular) and that the null guards still stop a second load while a slot is filled.